When dynamic registrations are loaded at startup, one bad entry stops every entry after it from being registered. The only trace is a generic log message with no detail. Each entry should be tried on its own, and failures should say what went wrong. Separately, a subagent registered at runtime ignores the SNMP version it was given.

In the initialise path, the loop over getTableVector() builds an SnmpProxy for each DynamicRegistrationEntry, sets fields such as row status from parsed strings, and calls registerSubAgent. The whole loop sits inside a single try. A NumberFormatException from Integer.parseInt, or any failure in registerSubAgent, jumps out of the loop, and the remaining entries are never registered. The catch logs a fixed string and drops the exception. I'll move the try/catch inside the for body so that each entry is isolated and the loop carries on. I'll also append the exception to the log message so the cause shows up. Catching per entry instead of checking each field in advance keeps the change small and still covers failures in registerSubAgent.

In the runtime handler, when the version varbind arrives, entryToAdd.setVersion stores it but the proxy pc is never told. So the registered proxy probably uses a default version. I'll also set the version on pc, parsing it with Integer.parseInt the same way row status is parsed. A version value that isn't numeric will throw there, and how that surrounding code handles the exception still needs a look. A test should load a table whose middle entry is malformed and check that the entries after it are still registered. It should also register with a non-default version and check that the proxy carries that version.